The video pre-caching class is written against cache and data-source types whose names (things like `a_2`, `s_2`, `i`, `c_2.a_2`) say nothing about what they are. Fields are set through one-letter properties such as `e`, `g_3` and `j`. Nobody can tell from the code which cache, evictor, key factory or flags are in use, and changing it is risky. The class should use the real, named ExoPlayer cache API so it reads plainly. Its behaviour must stay the same: the same cache directory, no eviction, keys taken from the video id, the 350 KB skip and the stop at 30%.

Today `VideoCacheManager` builds a file-backed cache under `filesDir/cached_video` and constructs a cache-aware data source per video. In `precache` it runs a writer that pulls the start of the stream into that cache. All of this is expressed through types whose names are unclear: `s_2` takes a directory, `p_2()` and `s3.c_2(context)`, and `c_2.a_2` is configured through fields `a` to `g_3`. Reading the code, these are ExoPlayer's `SimpleCache`, `NoOpCacheEvictor`, `StandaloneDatabaseProvider`, `CacheDataSource.Factory`, `CacheWriter`, `DataSpec`, `FileDataSource.Factory` and `DefaultHttpDataSource.Factory`. I want to name them directly and set them up through their public builder methods instead of raw fields.

Most of the mapping is one to one, but a few spots need care. `e = true` on the HTTP factory becomes `setAllowCrossProtocolRedirects(true)`. The `CacheDataSink.Factory` gets its cache through `setCache`. On the data source factory, `a`, `b`, `c` and `f` map to the cache, the cache-read factory, the write-sink factory and the upstream factory. `g_3 = 2` is `FLAG_IGNORE_CACHE_ON_ERROR`, which the existing comment already describes. The `e = c == null` line only derives cache-write state from whether a sink was set, and the builder handles that, so it goes away. The key function `d` wraps the video, and since the cache is keyed on ids elsewhere, a `CacheKeyFactory` that returns `video.id` matches it.

The cached-bytes check needs the most care. `d(0L, video.id, -1L)` puts the position first, while `getCachedBytes` takes the key, then the position, then the length. I reorder the arguments to `(video.id, 0L, -1L)` and keep the 358400-byte threshold exactly. The `CacheWriter` constructor also takes a temporary buffer between the data spec and the listener, so I pass `null` there to let it allocate its own. The call to run it becomes `cache()`.

The progress listener in the other file changes along with this. It implements `CacheWriter.ProgressListener` and receives the extra `newBytesCached` argument. The flag write `j = true` becomes `cancel()`. `cancel()` probably makes `cache()` end with an exception, which the existing catch swallows. That means the map write after `cache()` follows the same path it does today, and I am not changing that logic here. The float division stays, so a zero request length still does not throw.

Two public surfaces move. I rename `createDataSourceFactory` to `createCacheDataSourceFactory` so the name says what it returns. Every caller, probably the player setup that reads from this cache, has to be updated in the same pass. The companion's `instance` becomes public. Its getter is pinned to the JVM name `getInstanceOrNull` so it doesn't clash with the existing accessor that throws when `instance` is unset. Java callers need a look.

A test should check that `precache` returns early once more than 358400 bytes are cached under the video id, and that it caches otherwise. It should check that the data source factory keys entries by `video.id` and ignores the cache on read errors. It should check that the listener cancels the writer at 300 of 1000 bytes but not below that, and that a zero length does not crash. It should also check that a second `SimpleCache` is never opened on the same directory, because the lazy provider reuses `cache`.